The Pelveza DSL test does not check how generated builders serialize or print messages. Only field round-trips are covered. Add assertions that pin the wire bytes of a broadcast-tx response holding a default check-tx. Also pin how a query response prints a negative code, so unsigned-field handling stays stable.

Today the Pelveza test builds `requestBroadcastTx`, `noBlockResponse` and similar messages through the Kotlin DSL. It only reads fields back. Nothing checks the encoded bytes or the text form, so a regression in how an empty nested message is encoded, or how an unsigned field is rendered, would go unnoticed. I want two checks. The first is `responseBroadcastTx` with `checkTx` set to `ResponseCheckTx.getDefaultInstance()`: setting a message field marks it present even when it is empty, so it should encode as the bytes 10, 0, a tag followed by a zero length. The second is `responseQuery { code = -1 }`, whose `code` is probably a uint32. Its `toString()` should print "code: 4294967295", not -1.

Both of these sit inline in the existing test method, next to the other one-line checks. That keeps the file's style and needs no new helper. I need imports for `responseBroadcastTx`, `responseQuery`, `ResponseCheckTx` and `assertArrayEquals`. I trim the text form so a trailing newline does not matter.